The bottom banner fragment still uses our own ad wrapper types for its listener, load request, banner size and load error. Meanwhile the rewarded, app-open and interstitial code is moving straight onto the Google Mobile Ads SDK. The banner should load through the Mobile Ads SDK too, so all ad formats share one API. Its behaviour must not change: an adaptive banner sized to the screen width, the same log lines, click and impression reporting, and a retry on the next resume when a load fails.

Today the fragment first checks `AdManager.getInstance2().canLoadAd("bottom")` and that the placement is non-null. It takes only the first entry of `placement.configs` and bails out unless that config is non-null, has a non-zero status and has a non-empty unit id. It then sets the unit id on an `AdView` and computes the screen width in dp from `ScreenUtils.getScreenWidth()` divided by the display density, truncated to an int. It sizes the view with `BannerSize.forWidth`, adds the view to the container, and loads with an `AdLoadRequest` built from `AdLoadRequest.Builder()`. The listener is an `AdEventListener` with `onLoaded`, `onFailed(AdLoadError)`, `onClicked`, `onImpression`, `onOpened` and `onClosed`.

The `AdView` is already the SDK class, but everything around it is wrapper vocabulary. The other slots are switching to `RewardedAdLoadCallback`, `AppOpenAd.AppOpenAdLoadCallback`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `LoadAdError`, so the banner has to follow or it becomes the last consumer of the wrapper. In the same sweep the screen helper is now `common.ScreenUtil`, and the placement exposes its entries as `units` rather than `configs`. I still need to check that the placement model and the helper really carry those names, and that `units` holds the same config objects with `status` and `getUnitId()`.

I am going direct to the SDK instead of keeping a thin adapter, because the sibling callbacks drop their adapters too. The SDK's `AdListener` uses `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdClicked`, `onAdImpression`, `onAdOpened` and `onAdClosed`. `error.code` and `error.message` still read as Kotlin properties on `LoadAdError`. For sizing, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, widthDp)` takes the same dp width we already compute, and the request becomes `AdRequest.Builder().build()`.

The ordering matters and stays as it is. The view is added to the container before the load starts, so a non-zero `childCount` keeps `onResume` from starting a second load. On failure the container is cleared, which lets the next resume retry. The `kr0.d("banner", "admob")` call on click and the `kr0.g("banner", "admob")` call on impression keep their arguments. Those helper names are unclear, but the reporting has to survive the rename of the callback methods. Because these are `override`s in Kotlin, a misspelled SDK method name would fail to compile rather than silently never fire, which is reassuring.

A test should confirm that nothing loads when the config's status is 0 or its unit id is empty. It should check that a failed load leaves the container empty so a resume reloads, and that a successful load keeps one child so a resume does not reload. It should also verify that a click and an impression each call the reporting helper once, and that the adaptive size is requested with the width in dp rather than in pixels.